While dragging over the editor window, holding the cursor right at the bottom or top edge scrolls one line at a time and never pages. The fast page-scroll zone is unreachable. Dragging close to the edge should page, and dragging slightly farther in should scroll by a line.

In the drag-over handler, after positioning the drag caret, the code checks the pointer's Y against TerWinRect. It first tests whether Y is above bottom minus 20 and calls TerWinDown. Only after that does it test bottom minus 10 for TerPageDn. Any point past bottom minus 10 is also past bottom minus 20, so the first test always catches it and TerPageDn is dead code. The top edge has the same flaw: top plus 20 is tested before top plus 10, so TerPageUp never runs.

The fix is to test the narrower band first. Bottom minus 10 goes to TerPageDn, then bottom minus 20 to TerWinDown, then top plus 10 to TerPageUp, then top plus 20 to TerWinUp. The else-if chain still allows only one scroll per event, and the thresholds stay the same. Swapping the calls inside the existing branches would be wrong, because it would keep the wide band paging and the narrow band never reached. A test should drag to Y values just inside each band and confirm which of the four scroll methods fires. A point outside all bands should not scroll. The drag-accept logic that follows is unaffected.